When scrolling the category list quickly, a row can show the wrong subcategories: a network response that arrives late fills whatever row the recycled view now displays. Each row's sub list should only show subcategories fetched for that row's own category.

In onBindViewHolder the adapter starts a network call for position i. When the response comes back successful, the callback sets a GridLayoutManager with one column and a SubCategoryAdapter on the holder's R.id.sub RecyclerView. The holder is probably captured in the callback, and RecyclerView recycles holders. So by the time the response arrives, that holder may be bound to a different position, and the stale data overwrites the sub list of an unrelated row. The fix is to check holder.getAdapterPosition() == i together with isSuccessful() and skip the update if they differ.

Cancelling the call on recycle would be an alternative, but it needs the Call stored per holder and onViewRecycled wiring. The position check is local and keeps the existing behaviour for non-2xx responses. A NO_POSITION result also fails the check, which is fine. A test should bind a holder, rebind it to another position before the response arrives, and confirm the sub adapter is not replaced.